The analytics helper that the workout screens call for screen views and click events is named EventLogger2. That name says nothing about what the class does, and it sits right beside the separate EventLogger class. Readers keep confusing the two, and there is no way to tell which one to call without opening both. We want the helper to have a clear, descriptive name, and every caller should use that name. Screen names, event categories and labels must stay exactly as they are, so the existing analytics reports keep working without interruption.

Right now the workout screens send their analytics through two different utilities. In PauseFragment, onCreateView calls EventLogger2.logScreen with "暂停界面". Each click listener (sound, previous, play, next) first calls EventLogger2.logEvent with a category and a label, and then calls EventLogger.getInstance().log with a combined string. RestFragment, FragmentTask and ExerciseActivity use both utilities too, though not every listener calls both; RestFragment's sound listener calls only EventLogger2.logEvent. The pairing is the source of the confusion. One class is a static helper for screens and events, the other is a singleton that records strings, and the trailing "2" suggests a newer version of the first instead of a separate job.

I'm going to rename the static helper to EventTracker and update every call site and import to match. I considered other approaches. I could fold the calls into EventLogger, or wrap both calls in one method, since most listeners call both anyway. Either would change behaviour and mix two concerns, and the goal here is only clarity. A plain rename keeps the method names logScreen and logEvent and their argument order exactly as they are. That keeps the risk close to zero.

The main hazard is the strings. The Chinese screen and category names, and labels like "点击pervious" with its misspelling, have to pass through unchanged. Otherwise the analytics dashboards split or lose their history. I won't correct the spelling as part of this. Other places to check are the helper class file itself and any other callers beyond the four screens I'm touching, probably other activities too. Any stale reference to EventLogger2 will fail to compile, so a build is a useful completeness check. I should also look for reflection, ProGuard keep rules or manifest entries that might name the class by string. The compiler would not catch those.

For a test, the most useful thing is to check that each screen still sends the same screen name and the same category and label pairs as before, for example that tapping play on the pause screen records "暂停界面" with "点击play". This pins down that only the identifier changed. Beyond that, a successful build with no remaining references to the old name is the main assurance.